The stream catalog model no longer matches how the parsers build it, so the module does not compile. The M3U parser creates movie and live titles with a stream URL, logo, group, an episode list, optional quality, a tvg id, added time and a TMDB id. The Xtream client creates episodes with no quality. The title, variant and episode types need to accept exactly these values.

Right now `Item` carries `localId`, `cover`, `rating`, a stored `mk` and an `EpisodeView` for episodes. Its `year` is a non-null Int defaulting to 0. `Variant.quality` and `Episode.quality` are non-null strings defaulting to "". The callers disagree with all of this. M3uParser builds `Item` positionally as id, kind, title, year (null for live), url, logo, group, `emptyList()` of episodes, quality, tvg id, lang, src, added, tmdb. XtreamApi passes null as the last argument to `Episode`. I'll reshape `Item` to that exact parameter order, make `year`, `logo`, `quality` and `tvgId` nullable, and make `Variant.quality` nullable as well. I'm dropping the `Episode` declaration from this file. The nullable quality the Xtream call needs probably belongs to a definition elsewhere, so I need to confirm one exists and that it isn't declared twice.

I'll derive `mk` instead of passing it in, so it can't drift from the title. Movies get `MatchLogic.norm(title)` plus "|" plus the year, with 0 when the year is null. Series and live get "". Every remaining use of `localId`, `cover`, `rating` and `EpisodeView` still needs a look. So does any code that expects a non-null quality or year. A test should check that a movie with no year gets a key ending in "|0", that series and live items get "", and that two movies whose normalized title and year match share one key.